When the frame sampler draws a frame with an extra transform supplied, it allocates a small temporary float array to read the transform's values, and it does so on every call. On a per-frame path this causes needless garbage and GC pressure. The sampler should reuse storage instead so that steady-state frame drawing does not allocate.

When a non-null `matrix` is passed, the code currently does `new float[9]`, fills it through `matrix.getValues(v)`, and copies the scale, skew and translate entries into `extraMatrix`. That runs per frame, so it is a steady trickle of short-lived allocations. The class already keeps preallocated `final` float arrays as fields (`texMatrix`, `extraMatrix`, `drawMatrix`), so I'll follow that pattern. I'll add a nine-element `matrixValues` field and point `v` at it. Nothing else in the block has to change.

A shared buffer is fine only if this method is not reentered concurrently. The neighbouring matrix fields are already reused the same way, so the class probably assumes single-threaded GL use, but I still need to check who calls it. `getValues` overwrites all nine entries, so stale data from a prior frame can't leak through. A test should confirm that repeated draws with different matrices give the same results as before, with no per-call allocation.